The shared list layout now names its RecyclerView `rvContent`, and the view-model accessors for screen presenters have been renamed, for example to `myTaltazoScreen()`. The My Taltazo screen still uses the old `recyclerView` field and `getMyTaltazoPresenter()`, so it no longer compiles. It needs to follow the new names.

Right now MyTaltazoController builds its TaltazoListAdapter. It then sets up the list through `binding.firstCard.recyclerView`: nested scrolling off, the adapter attached, and a LinearLayoutManager. The presenter comes from `getViewModel().getMyTaltazoPresenter()`. Other controllers are being moved to the same renamed layout ids and accessors in the same pass: ArticleSearch, SearchInstitution and CitySearch now use `rvContent`, `messageText`, `errorIcon`, `illustrationImage`, and accessors like `citySearchScreen()`. This controller has to follow, or the build breaks.

The fix is a rename only. Nested scrolling stays disabled, so the list still scrolls with its container. The adapter, the layout manager and the click handler do not change. I should not add an alias or keep the old accessor around; every caller is moving together. Other screens that include the same card probably need the same update, and that is worth checking. No new test is needed. A compile, plus a quick check that the list still renders and opens the detail screen, covers it.